The unsigned error-order list loses its selected type when Android recreates the fragment from saved state, for example after a configuration change or process death. It then queries with the default type 0 and shows the wrong orders. The chosen type should survive recreation.

Right now mType is a plain field that starts at 0 and is passed as the last argument of the list query. Callers are expected to set it before loading. When the framework recreates the fragment, it calls the no-argument constructor, so the field goes back to 0 and the query runs with the wrong type. The framework restores a fragment's arguments Bundle automatically, so I will have mType read from and write to arguments under the "type" key. Keeping the property name means existing callers probably need no change, though I still need to check them. I prefer this to onSaveInstanceState because that would mean restoring the value in onCreate before any load runs, and the arguments are already there when the fragment is constructed.

There are edge cases. The getter falls back to 0 when arguments are null, which keeps today's default. The setter replaces the whole Bundle, so any other arguments would be lost. I need to look at whether anything else puts arguments on this fragment. Setting arguments after the fragment's state is saved can throw, so callers must set the type before the fragment is added. A test should set a type, recreate the fragment from saved state, and assert the type stays the same. It should also confirm that a fragment with no arguments gives 0.